In the growth commit list, the tab count and the remind button do not reflect the records that just loaded. A refresh or load-more reports the total before the page's rows are in the list, so the remind button acts on stale or empty data. The count should update only after the new rows are in place.

In the response handler of GrowthCommitFragment, the code calls doCount(response.data.total) right after the last-page check and before it looks at response.data.records. The records are added after that: a refresh replaces the list and a load more appends to it. Whatever doCount triggers, probably the tab label and the remind button's state, therefore runs against the list as it was before this page arrived. On the first refresh that list is empty, so the remind button sees no rows.

The fix is to move the doCount call below the records branch. It must still run when records is null or empty, because the tab count should update even on an empty page, so it cannot go inside the non-empty branch. The separate else path for a failed or empty response keeps its current behaviour. I still need to check what doCount and the remind logic read from the list. A test should load a page of records and check that the remind button sees those rows right after the count updates, for both a refresh and a load more.